Pressing a key on the keyboard makes no sound, even when key sounds are turned on in settings. Key presses should play the key sound at the system-sounds volume while the ringer is normal. Turning the setting off should silence them immediately, without breaking typing.

Today SoundEffectsSettingConsumer implements app.functions.ValueConsumer and toggles effects.o1's sound effects. The sound-effects layer of the service chain has no members behind it: no audio manager, no sound pool, nothing subscribed to the key-sound preference, and nothing that plays a sound on key press. The preference observables take an RxJava consumer, so I am switching this consumer, along with PrefsSettingConsumer and HardwareBooleanConsumer, to io.reactivex.functions.Consumer. I still need to check that their accept signatures fit that interface. I am also pointing it at audioManager instead of o1, because the layer has no o1 field.

The layer then gets the AudioManager, loads the sound, subscribes kind 1 to the preference, and plays only when q1 is set and the ringer is normal. I am keeping the Crashlytics guard around load and unload. A test should press one key and check a single playback at the stream's volume fraction. It should then turn the preference off, press again, and check that no new playback occurs while the text still reads "ab".